New users land on today's walk with no explanation of what they are looking at. The home screen has a step-by-step walkthrough of this screen, but today's walk never asks for it, and nothing points out the pace checker button. I want the walkthrough to appear the first time today's walk is shown. The time after that, a small tooltip should point at the pace checker button, opening the checker when tapped and closing on its close control. Each should appear only once, ever, so returning users are not nagged and new users learn where the main features are.

Today the fragment sets itself up by persisting the device location, fetching reward badges and registering with the activity as a StepDataListener through StepDataInitListener. It then starts an interval that re-reads today's steps. It never registers for the instructions overlay. The activity already implements DrawOverlayInitListener, and initDrawOverlayListener takes a TodayWalkOverlayListener, but it only stores it; inflating the three-step overlay into the content view and chaining into the widget dialog at the end are being added alongside. The fragment just has to be that listener and call in at the right moment.

To be passed to initDrawOverlayListener, the fragment has to implement TodayWalkOverlayListener. The interface probably requires updateCurrentProgress(currentProgress, maxProgress), which the activity likely uses to drive the horseshoe while the overlay explains it. I'll implement it against horseShoePB. It sets maxProgress, sets progress to the smaller of current and max so the bar can't overrun, then invalidates. It returns quietly if the binding is gone. I still need to check what else the interface declares.

For "only once" I'll use two boolean preferences in preferenceRepository, one for the overlay and one for the tooltip, as private constants next to the other timing constants. The order is an if / else-if. If the overlay hasn't been shown, show it. Otherwise, if the tooltip hasn't been shown, show that. So the two never appear on the same pass, and the tooltip waits for a later pass through this setup. I set each flag before showing, not after dismissal. Set-before is simpler and can't loop if the user backs out mid-walkthrough. The cost is that an interrupted walkthrough isn't offered again, which I accept. The same cost applies if the binding is null when the tooltip branch runs: the flag is set but nothing shows. That should be rare, since the fragment is set up by then.

The tooltip is a Balloon, as the reward badge balloon in this file already is. It uses a layout binding with a title and a close view, is bound to viewLifecycleOwner so it goes away with the view, and sits above the pace checker button container via showAlignTop. I post the call on the button so it runs after layout and the anchor has a size. Inside, I bail out if the fragment is no longer added, because the post can run after the fragment detaches. The close view reuses RewardClickListener(1, this, balloon), as the badge balloon's content view does. I need to confirm that listener only dismisses the balloon in this case. A tap on the title dismisses the balloon and calls the existing onPaceCheckerClick, so the tooltip goes where the button itself goes.

Two new imports come in, DrawOverlayInitListener and TodayWalkOverlayListener, plus the tooltip's layout binding. That layout needs paceCheckerTooltipTitle and paceCheckerTooltipClose ids. The activity side, which inflates the overlay and offers the widget afterwards, is being done alongside. Any other host activity for this fragment would also have to implement DrawOverlayInitListener, or the cast fails, as the StepDataInitListener cast already would.

Tests should pin the sequencing with a fake preference store. On a fresh install, the first pass calls initDrawOverlayListener and sets only the overlay flag. The next pass shows the tooltip and sets its flag. After that, neither appears. They should also check that updateCurrentProgress clamps progress at maxProgress, and that tapping the tooltip title both dismisses it and reaches the pace checker.